The player screen's setup code has a misleading local name, `mp4VideoUri`, even though the URL it parses is not necessarily an MP4. It also has a stray step-numbering comment, "1." The names and comments should describe what the code actually does, so readers aren't misled. Playback behaviour should stay exactly the same.

In ExoPlayerActivity the player setup releases any existing player, shows `playerView`, and builds a `DefaultTrackSelector` with an adaptive selection factory. It then parses `url` into a local named `mp4VideoUri` and hands it to `ProgressiveMediaSource.Factory.createMediaSource`. Nothing in this method checks that the URL is an MP4, so the name promises more than the code guarantees. The track selector comment starts with "1.", but no numbered sequence follows it, which makes the reader hunt for steps that aren't there.

I'll rename the local to `videoUri`, update its single use, and drop the "1." from the comment. I'm leaving the rest alone: the media source type, the data source factory and `player.prepare(videoSource)` don't change. This is purely cosmetic, so there's no behaviour for a test to pin down beyond confirming that it still compiles and plays. Similar naming cleanup is going on in other classes at the same time.